The tap handler that starts a new conversation does not build cleanly. It creates a UI client and a core client, stores them in the holder, then calls methods on them by reading the shared mutable properties back. Those properties are nullable and mutable, so the calls are rejected. The handler should build, register the hidden pre-chat value, start the core client and open the conversation activity for the clients made on that tap.

On each tap the handler calls factory.create with a fresh UIConfiguration and a random conversationId, and assigns the result to uiClient. It then assigns uiClient.coreClient(applicationContext) to coreClient. After that it calls registerHiddenPreChatValuesProvider and start on coreClient, and openConversationActivity on uiClient, each time reading the holder properties again. These are probably nullable vars. Kotlin will not smart-cast a mutable property, because it could change between the assignment and the use. So the calls fail to compile, and in principle they could also act on a client replaced by another tap.

I will keep each new client in a local value: newUiClient and newCoreClient. I still assign them to uiClient and coreClient so the holder keeps the latest pair, and I make every call on the locals. The core client returned by coreClient() looks nullable, so I call registerHiddenPreChatValuesProvider and start with a safe call. If it is null, those steps are skipped and the activity still opens. The result of factory.create is used directly. I could add !! to the properties instead, but that keeps the re-reads and adds crash points. A test should check that one tap registers stringName mapped to the chat label and starts the core client that the same tap created.